Two bugs on the welcome screen. First, when the user taps the skip button, the app navigates right away, but the two-second auto-advance still fires afterward and opens the next screen a second time. Second, in the privacy prompt only the second link text (隐私政策) ends up coloured; the first link (用户协议) loses its highlight. Skipping should navigate exactly once, and both links should appear in the main colour.

Right now mestart() creates an anonymous CountDownTimer of 2000 ms with a 500 ms interval and never keeps a reference to it. When the user taps btnToNext, onClick does the same login-state routing that the timer's onFinish probably does: it checks ifHaveLogin and loginType and starts MainActivity or another screen. The timer keeps running, so its finish callback launches the target activity again. I'll keep the timer in a field, mTimer, and cancel it at the top of the btnToNext case before any routing. That way the button and the timer can't both navigate. The null check covers a tap that arrives before mestart() has run. Cancelling in onDestroy would also help, but the duplicate launch happens while the activity is still alive, so onDestroy alone is not enough. Cancelling in the click path is the direct fix.

The colour problem comes from reusing one ForegroundColorSpan instance for both ranges. A span object can be attached to a Spannable only once, so the second setSpan moves it to the second range. I'll give the second range its own ForegroundColorSpan using R.color.main. I'm assuming that is the colour colorSpan already uses; I'll check that before changing it. A test should confirm that both link ranges carry a colour span, and that tapping skip before two seconds results in exactly one activity start.